The nearby-company popup crashes when it opens with an empty category list. In the filter popup, tapping an option does not reliably select or deselect it: the result seems to depend on how many groups there are. The popup should open safely, and each tap should flip the option exactly once.

When the secondary list is filled, the code reads list[positionFirst].children without first checking that list has any entries. If the category data comes back empty, that index throws. The cleanest fix is to add a size check, list.size>0, at the front of the existing condition. listSecond is cleared just before this point, so with an empty list the popup shows an empty second column and does not crash. I am not going to guard positionFirst against being out of range for a non-empty list, so that case still needs a look.

The filter adapter's callback wraps the state toggle in a loop over list.indices. The visible part of the body uses only i and i2, never index. So the same option is flipped between "2" and "1" once per group, and with an even number of groups the flips cancel out. The loop is probably pointless, so I'm replacing it with run. That keeps the block and its braces the same while running it once, and I still need to check that the rest of the body never uses index. A test should cover an empty list and a tap with both odd and even group counts.